In TalkDetailsActivity, three places open the login screen when CityManager is not yet initialized: sending a reply, reporting a comment, and opening a comment's reply view. Each builds its login Intent in a local named `it1`, which says nothing about what it is for. The same kind of numbered or vague intent names turn up elsewhere in the app. Give these locals descriptive names so the login redirects read clearly. Behaviour must stay exactly the same.

Right now each of the three guards checks `CityManager.getInstance().initialized`. If it is false, the guard creates an Intent for UserLoginActivity, puts the extra "type" = "talkDetails" on it and calls `startActivity`. In the send-reply click handler and the item click handler it then returns, so `submitReply` and `TalkDetailsReplyActivity.start` are not reached. In `reportComment` the redirect sits in the if branch and the picker is in the else branch. The variable `it1` tells the reader nothing, and the "1" suggests there are other intents, which there are not.

I'll rename the local to `loginIntent` in all three places. That matches the cleanup going on in nearby classes: `intent1` becomes `mainIntent` in the notification receiver, and `intent3` and `upload2` become `intent` in the upload screens. I thought about pulling the three copies into one helper that starts the login screen, but I'm keeping this to a rename so nothing else in the file's structure moves. The existing formatting around the assignments stays as it is, with spaces in `reportComment` and none in the two click handlers, to keep the change small.

Each variable is local to its own block, so there is nothing to clash with or shadow. The class name, the extra key "type", the value "talkDetails", the early returns and the if/else in `reportComment` all stay untouched. No test should change. If a UI test exists, it should still confirm that each of the three actions opens UserLoginActivity with that extra when CityManager is not initialized, and goes ahead normally when it is.